The screen-composing helpers are reachable only through the class t_2 and one-letter methods such as j, and ButtonRenderer stores its second argument as "style" when the helper takes it as a focus requester. That makes call sites hard to read. Give the helpers and this field descriptive names that match what they are.

ButtonRenderer holds a modifier, an n0.B_2 it calls style, a label and a click callback. When it recomposes, it computes the updated flags and hands everything to t_2.j. The parameter there is named focusRequester, so "style" misnames the value. With the class renamed to ConnectionScreens and j renamed to labelButton, this renderer has to call the new name, and its field, constructor parameter and class comment should say focusRequester. I rename the field instead of adding an alias. Keeping both names would only preserve the confusion.

The helper's argument order stays the same and so does the unused trailing int. The change is a pure rename with no behavior change. Every other caller of t_2 has to move over at the same moment, including the toggle, box, submit, spacer and screen-layout renderers. Anything still using t_2 will fail to compile, and I still need to check for callers through reflection or strings. A test should confirm that a click calls onClick with the label and that the emitted props still include "text".